The hall task manager updates its shared task state off the main thread. After a task detail or task-list request finishes, the results run on an IO thread, so they can race with UI code. Timers started there can also fail, because an IO thread has no looper. Separately, the popup is marked as shown even when there is no popup task. The popup should count as shown only when something is actually returned.

In `requestTask`, the call subscribes on `SchedulerProvider.io()` and then runs `replaceTask(taskBean)` inside `map`, so it changes the task collections on an IO thread. The task-list request in the later method is similar: its `subscribe` callback clears `taskDisposable` and calls `setTaskList(it)`. There is no `observeOn` before that callback, so it probably also runs on a background thread. That code starts timers that need a looper and touches maps the main thread reads. I think moving delivery to the main thread with `observeOn(SchedulerProvider.mainThread())` is better than adding locks. The maps already act as main-thread state, and the looper problem only goes away if the code runs on a thread that has one. In `requestTask`, the `observeOn` has to come before the `map`.

The popup method sets `popupShown = true` even when `popupTaskInfo` is null. After that, a later call can never show a popup that has become available. I only set the flag when there is a popup to return.

Tests should check three things. `replaceTask` and `setTaskList` should run on the main scheduler. A null popup result should leave the flag unset, so a later call can still return a popup. A non-null popup result should set the flag.